The coin purchase dialog and its related UI classes sit under an unclear "cyritec" package and name (CyriTecDialog, CyriTecDialogInitialData). That name says nothing about what the code does. A reader of the profile screen or the chapter purchase flow cannot tell that tapping "My Coin" opens the coin shop. The wanted outcome is that these classes use a plain coin-based name and package. Every caller, including the profile screen, should refer to them that way and behave exactly as before.

Today ProfileFragment handles SettingAction.OpenMyCoin by calling a private showCyriTecDialog. That method returns early if there is no activity, or if the host is a RawActivity reporting isPausedState. It then builds CyriTecDialog.newInstance with a CyriTecDialogInitialData carrying the buy URL, three nulls and false. The behaviour is fine. The only problem is the naming. The dialog's package is app.cyritec.ui, and the initial data class lives in the reader detail view package. Neither name tells anyone what the thing is.

I'm moving the dialog to app.coin.ui as CoinDialog and renaming the data class to CoinDialogInitialData. I'm not adding aliases or keeping the old names around, because a half-finished rename leaves two names for one thing. Here I only swap the imports, rename the private helper to showCoinDialog, and update the OpenMyCoin branch that calls it. The paused-state guard and the constructor arguments stay exactly as they are. Since the method is private, nothing outside this class depends on its name.

The rename touches every other user of the old package. BuyChapterDialog builds the dialog in createCoinDialog, and its own helper is still called showCyriTecDialog. That one probably deserves a follow-up rename too. The chapter reader fragment imports the listeners and import fragments that lived in app.cyritec.ui, and the sticker classes move under app.coin.ui. I still need to check that any layout, manifest or fragment tag strings referring to the old fully qualified names are updated. No new unit test is needed beyond the build passing. A quick check should confirm that tapping My Coin still opens the dialog with the buy URL, and still opens nothing while the activity is paused.